The production test ticks its confirm checkbox by setting the widget's state directly, not the way a user would. This skips the click path and any listener attached to it, so the test may pass even if tapping the box is broken. The tests should drive it as a user would.

Right now ProductionJobTest looks up checkbox_production_confirm, casts it to CheckBox, and calls setChecked(true). That sets the checked state without a user-style click, so the test never goes through the screen's click behaviour. Whatever reads that box on save, textview_adhoc_production_save, is tested against a state a real user might not be able to reach. I'll switch to Screens.click, the same helper the test already uses for the other buttons, so the box is toggled through the normal click path. That also drops the CheckBox import. Other tests that use setChecked on check boxes and radio buttons get the same treatment.

One edge case: a click toggles, and setChecked does not. So the test is only right if the box starts unchecked. I assume that's the default, but I should check the layout. It's the same reasoning as ExpenseCategoryTest, where clicking cbActive only works because that box starts checked. The test should still end with the save going through, the upload prompt showing, and the next activity starting.